In the check-in type list, typing a remark into one row sometimes changes the remark of other items. This happens after rows are scrolled and recycled. Each item's remark should reflect only what was typed for that item, so saved check-in data stays correct.

Right now, each time a row is bound, the delegate sets searchInput's text to item.remark and then adds a new TypeRemarkWatcher(item). Nothing ever removes the earlier watchers. When a recycled view is bound again, the watchers for items it showed before are still attached. Typing then writes the text into every one of those older items. The setText call is also a problem: it runs while the old watchers are still attached, so it can overwrite a previous item's remark with the new item's remark.

The fix is to store the current watcher on the view as a tag under R.id.searchInputView. On each bind, I remove that stored watcher before calling setText, then attach a new one and put it in the tag. Removing the old watcher before setText matters, because it stops the text change from reaching the old item. I use a keyed tag so I don't collide with any other use of the plain tag. A test should bind one view to item A and then to item B, type into it, and check that only B's remark changes and A's stays as it was.